The Calculator class is hard to read because its local variables have meaningless names. The three curve coefficients are d1, d2 and d3. A sample variance is v1 in two separate places. In computeRecord the correction offset and the secondary offset are v1 and v2. Those names are easy to confuse with the spacing value v and the keys key1 and key2. Please give these locals names that say what they hold, so the formulas and the offset handling can be checked by eye. Behaviour must not change at all: every result, rounding step and stored position stays the same.

The value computation loads three coefficients into d1, d2 and d3. These come from getPrimaryCurve, getSecondaryCurve and getTertiaryCurve on the curve, and they are read only for curve types 1, 2, 3, 5 and 6. The switch then uses them in several formulas. Types 1 and 3 compute d1 times v to the d2 times ten to the d3 times score. Type 2 rounds d1 times v to the d2 before the tableAlt lookup. Type 5 is the polynomial d1 plus d2 times v plus d3 times v squared. Type 6 is the power law d1 times v to the d2. The standard-deviation code puts the sample variance into a local v1 in both branches, once as a float and once as a double, before taking the square root into sum1. computeRecord uses v1 and v2 for the offsets from getCorrectionA and secondaryCorrection, and passes them to setPositions. Nothing is wrong in the logic. The trouble is that v, v1, v2, key1 and key2 all sit close together and read alike.

The curve accessors already name the three coefficients, so primary, secondary and tertiary follow from them directly. I prefer those names to reusing the d-numbering or inventing mathematical names like a, b and c. The same coefficient means different things in the different formulas, so a name tied to where it comes from stays honest across all cases. The comment under case 1 cites d1, d2 and d3 in its worked example. It has to be updated to the new names, or it will describe variables that no longer exist.

For the statistics, variance is simply what that expression is. In the first branch it is the sum minus size times avg squared, over size minus 1. In the second it is the sum of squared deviations over size minus 1. The two declarations sit in separate if blocks with different types, float and double. Giving both the same name causes no clash, because each is scoped to its own block.

In computeRecord, v1 and v2 become correctionOffset and secondaryOffset. They stay boxed Float values initialised to 0.0f, so the floatValue calls in setPositions keep working. When a correction is not enabled, zero is still stored. One thing to watch is that the local off is declared separately inside each of the two if blocks. Neither new name may collide with off or with the offset parameter. correctionOffset and secondaryOffset are both distinct from those. Inside the secondary branch, the code adds off rather than the outer variable when rounding initialSpacing. I am leaving that as it is, since the two hold the same value at that point.

The renamed variables are all local to their methods, so no other file is involved. The only risk is missing an occurrence. A leftover reference would fail to compile, or, worse, one of the names could accidentally pick up another variable in scope. I need to check that v itself, the spacing argument used in the formulas, stays untouched. I also need to check that no formula swaps the order of its coefficients during the rename. Mixing up secondary and tertiary in case 3, for example, would compile but change the results.

Tests should pin down that behaviour is identical. For type 1, the worked example with coefficients 2, 1 and 0.5, v 10 and score 2 should still give 200. The polynomial and power-law cases need a check each, and type 2 needs checks on both sides of the score of 1 threshold. The standard deviation should be checked under both stat modes. computeRecord should be run with corrections on and off, to confirm the values passed to setPositions are unchanged.